Code that has only a context needs to check a boolean setting stored in Branch's referral preferences. Right now there is no way to get at those preferences through this helper class, so callers can't read the flag. We want that value readable from a context.

The class m_2 is a multi-purpose holder selected by an integer kind. It already keeps a wrapped object in q and has constructors like m_2(int) and m_2(int, boolean). Nothing in it reaches Branch's PrefHelper, though. So a caller holding an android Context has no way to read a stored boolean from it. I'll add a static factory, T, that takes a Context and builds an m_2 of kind 31 with q set to PrefHelper.getInstance(context). An instance method O(key) then casts q and calls getBool(key). This follows the existing pattern of stashing the wrapped object in q rather than adding a new field.

One catch is the cast in O. It only holds for instances built through T, so calling O on any other kind would fail the cast. The comment should say this. I should also check that kind 31 isn't already used elsewhere and that the m_2(int, boolean) constructor doesn't set q to something else that T would then overwrite. A test should pin two things. T returns an instance whose q is the PrefHelper singleton for that context. O returns whatever getBool gives for a known key.